The texture filter reads its item list and a quad's corner points as loosely typed collections. Every read is wrapped in hand-written casts, which are noisy and hide type mistakes until runtime. The compiler should catch these mistakes instead, with item lookup and perspective-data output behaving exactly as they do today.

Today `getItem` wraps its condition in a `(boolean)` cast that does nothing, since the condition is already boolean. It then casts the list element to `TextureItem`. `writePerspectiveData` casts each of the four entries from `quadShape.getPoints()` to `Point` before building the `MatOfPoint2f`. Those element casts are only needed because the collections carry no element type. The cleaner fix is to give them element types rather than keep scattering casts at each call site. The `items` field then becomes a list of `TextureItem`, and `QuadShape.getPoints()` returns a list of `Point`. With that, the redundant boolean cast and both element casts can go.

Those type declarations probably live elsewhere: the `items` field declaration and `QuadShape`. Both still need a look, along with any other callers that might now see generic warnings or need their own casts dropped. Behaviour should not change. A test should check that `getItem` returns the stored item for a valid index and null for an index at or past the list size. It should also check that `writePerspectiveData` still builds the same transform from the quad's first four points.